Ending a call while it is parked does not end it on the backend. The end-call request is cancelled before it runs, so the call stays up. Ending a parked call must actually send the request and hang up the call.

Today ParkedEndCallHandler builds the create-call request from provider.callDetails, subscribes it on the io scheduler with a CallbackCompletableObserver, and adds that observer to provider.parkingDisposable. It then returns the transition to CallState.InProgress.Disconnecting at once, without waiting. The comment says this lets DisconnectedEnterAction dispose the request if the call drops. The trouble is that this path leads straight into the Disconnected state, and that state disposes parkingDisposable on entry. So the request is cancelled before the io scheduler ever runs it.

I'll stop adding the observer to parkingDisposable and let the request run to completion on its own. I'll also replace the comment so nobody puts the observer back. The cost is that an end-call request can no longer be cancelled, which seems right for a hang-up. The callDetails!! throw stays as it is. A test should end a parked call and check that the request is actually sent once the state reaches Disconnected.